The fragments declare their view model fields as the concrete ViewModelLazy, while the standard fragment view-model helper hands back a plain kotlin Lazy. Some fragments also go through project-local helper wrappers instead. All fragments, including the layer filter value picker, should hold their view model through the generic Lazy type so they agree with the library helper and build consistently.

In LayerFilterValuePickerFragment, the viewModel field is typed as androidx.lifecycle.ViewModelLazy. The constructor builds a PickerViewModelFactory and assigns the field from there. Elsewhere in the project, androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy is being adopted in place of local wrappers such as ViewModelLazies and FragmentViewModelLazies. That helper's declared return type is Lazy, so a field pinned to ViewModelLazy no longer lines up with it. The least intrusive fix is to widen the field to kotlin.Lazy and swap the import. I'd rather do that than cast the result back down to ViewModelLazy, which would tie every fragment to one implementation class for no gain. Callers only use getValue, which Lazy provides, so behaviour should stay the same. I'll also correct the superclass reference of ValueItemDiffCallback. Its current qualified name is unclear, and it has to point at the item-callback base the adapter actually expects. The sibling fragments (FloorDetails, Basemaps, LayerFilterEditor, TracksDisplayOptions, Layers) get the same type change. A test should check that the view model resolves on the first getValue and that later calls return the same instance.